In the invoice mode of the PO item list, rows misbehave once the list scrolls and rows get reused. Checkbox ticks land on the wrong items or vanish. Editing quantity or description on one row changes data for other items. Checkboxes and descriptions that were hidden for one item stay hidden for others. The quantity field won't let users clear it, and it judges edits made mid-text wrongly. Each row should always show and edit only its own item, keep its ticked state while scrolling, and enforce the 0-to-current-quantity limit correctly.

In the invoice branch of onBindViewHolder, each bind calls addTextChangedListener on etQty and etDesc, attaches a fresh checkbox listener, and sets the quantity filter last. Nothing is ever detached. A recycled holder therefore builds up watchers, and each one holds the position it was bound for. When setText fills the fields for the new item, every old watcher fires too. One typed character then runs the callbacks for several rows, for example qtyChangeItem according to the existing comments. The checkbox listener has the same problem: it still points at the previous position when the state changes. Also, the checked state lives only in the view. A reused holder shows whatever tick it had before, and focusability follows that stale state.

My fix is to keep the current watcher in a view tag on each EditText, keyed by the field's own id. At the start of the bind I remove the stored watcher, and after creating the new one I store it with `.also { setTag(...) }`. I also set the checkbox listener to null before touching isChecked. This keeps the holder class as it is. The other option, creating the watchers once in the ViewHolder and reading adapterPosition, would need a larger rewrite of the callbacks, which capture `position` throughout. Removing the watchers before setText also keeps the programmatic fill from triggering the change callbacks.

For the checked state I keep a HashSet of positions in the adapter. I add to it in the checked branch of the listener and remove from it in the unchecked branch. During bind I restore isChecked from the set, then set focusability to match. A checked row gets etQty focusable in touch mode, and etDesc too, but only when isItemDescriptionEdit is set. An unchecked row has both fields made non-focusable. Keying by position is fine as long as rewardData doesn't reorder or shrink while the adapter is alive. I should check whether the list is ever replaced in place, because stale positions would then tick the wrong items.

Visibility resets belong in the same fix. A zero-quantity row sets chkBoxInvoice to GONE, and nothing sets it back, so I add an else branch that sets it VISIBLE. The approved branch has the same gap for tvDescription: an empty description hides it for good. The else branch there needs to set it VISIBLE as well as setting the text.

The filter is the last issue. It is installed after setText, so the text for a new item goes through the previous item's MinMaxFilter. I move it ahead of the setText calls so the current qty is the cap. MinMaxFilter itself builds its candidate as dest plus source. That is only right when typing at the end. A deletion, an insertion in the middle, or a full replacement produces nonsense. I will build the candidate as the prefix up to dstart, plus source from start to end, plus the suffix from dend. When the candidate is empty I return null so the user can clear the field. A lone "." still fails to parse and is still rejected, which is the existing behaviour.

Tests should cover these cases. Tick a row, scroll it off screen and back, and it stays ticked, while a row reusing its holder comes up unticked. Typing in one row's quantity calls the change callback once, for that row only. Binding never triggers the callbacks. A zero-quantity row followed by a reused nonzero row shows the checkbox. On the filter: clearing the field is accepted, inserting a digit mid-text is judged on the resulting number, values above the item's qty are rejected, and the cap follows the bound item rather than the previous one.